The pull-to-refresh listeners implement their callbacks under the opaque names `a` and `b`, and the refresh views are stopped through `f()`. That makes it hard to tell which method handles pull-down and which handles pull-up. The listener callbacks should use the library's descriptive names, so that paging logic can be read and maintained.

In LocalAlbumRefreshListener, `a` resets `page` to 1, clears `albums` and notifies the adapter. `b` calls `loadRemoteAlbums()` when `hasMore` is set. These are pull-down and pull-up handlers, but nothing in the names says so. The other listeners follow the same pattern. Some still declare `PullToRefreshBase.d` as the interface, and the stop runnables and result callbacks call `refreshView.f()`. So the rename has to go through the whole set together. The interface becomes `OnRefreshListener2`, the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and every `f()` becomes `onRefreshComplete()`. If any one is missed, the `@Override` annotations or the callers stop compiling.

I keep the behaviour identical. Page reset, clearing, and the `hasMore` branch stay as they are. Several listeners use pull-down as load-more and leave pull-up empty. That looks odd, but it is out of scope for this rename. A test should check that pull-down resets to page 1 and clears the list, and that pull-up loads only when more data exists.